The reset callback passed to the multi-mode action builder and the capture callback passed to the view attach listener use two separate, narrow callback types, even though both play the same role of supplying a result. Callers have to adapt between them for no good reason. Both paths should accept one common result-supplying callback type so callers can pass the same kind of callback to either.

SwitchingLambda2 dispatches on `kind`. In case 3 it casts `second` to `ResetAction` and hands it, along with the `MultiModeAction`, to `ActionBinder`. In case 4 it casts `second` to `CaptureCallback` and passes it to `ViewAttachLayoutListener`. The public constructor that sets kind 3 also declares its last parameter as `ResetAction`. These two types probably have the same shape. I want to merge them into the single `ResultSupplier`. So I am changing both casts and the kind 3 constructor parameter to `ResultSupplier`. I am not adding another overload, because keeping the old types alongside would leave two ways of expressing the same callback.

The calls only compile if `ActionBinder` and `ViewAttachLayoutListener` now take `ResultSupplier`. I still need to check those classes, the constructor that builds kind 4, and every caller that creates the old types, and update them together. Otherwise a mismatch in the kind 4 constructor shows up as a ClassCastException at dispatch time rather than as a compile error. A test should build a kind 3 and a kind 4 instance with a `ResultSupplier`, invoke each one, and confirm that the supplier reaches the binder or listener and is called as expected.